Tapping a sports match from the home feed has to send users to the Scheme tab with the right match context. The hint it builds today does not mark itself as scheme-only, yet the Scheme tab takes only such hints. As a result the match context can be dropped or handled the wrong way. The hint state should also always hold a value, never nothing.

SportsMatchOpened builds a HomeScreenRouteHint with channel SPORTS, a sport label ("篮球" or "足球", depending on whether match.sport equals "basketball" ignoring case), the match id and a league name. It writes the hint into homeRouteHint, which is a MutableState<HomeScreenRouteHint?>. The Scheme tab only accepts hints flagged as scheme-only. This hint carries no such flag, so the tab probably ignores or mishandles it. I will set schemeOnly = true when the hint is built, with a short comment saying why. The hint holder also becomes non-nullable, MutableState<HomeScreenRouteHint>. Every place that creates or reads that state then has to give a default hint instead of null, so those callers still need checking.

The comment about repeat taps suggests something in the hint changes with each tap, and that has to keep working. A test should open a football match and a basketball match. It should then check that the stored hint has schemeOnly set, channel SPORTS, the right sport label and the right matchId. It should also check that tapping the same match twice still produces a different hint each time.